Several multitrack editor jobs misbehave. When playback reaches the end of the mix it always stops, whatever the monitor panel's loop switch says: loop on should start again from the beginning, and loop off should stop and put the cursor back at the start. While playing, the time text and the track view do not follow the play position. Dragging the right trim or fade-out handle inward does the wrong thing instead of growing the trim or fade. The undo and redo toasts report an odd step count instead of one step. Recorded takes also need proper volume points. These should work as a user expects.

At the end of playback, AudioOutput's report posts a runnable that sets the head cursor to getEndPosition and calls binder.stopRecording. Nothing reads the loop switch, and the cursor stays at the end. During playback the same path only calls project.setHeadCursor(pos), so nothing tells the screen to redraw. The time text and page position probably move only when recording pushes refreshes. I will route both through the binder's RecordListener, since the activity already reacts to it. While playing I call listener.onMuteChanged(false), the same refresh recording uses. At the end I call listener.onStart, which can restart from the project start when loop is on, or reset the cursor to zero and stop when it is off. onStart might do neither, so I note playId beforehand. If the play state is still 2 and the id has not changed, I stop as before. That avoids stopping a stream the listener has just restarted. The activity's onStart handling probably needs checking, to make sure it reads loopPlaySwitch and follows the cursor.

In RMPrj, the right-edge adjusts read info.lOffset as timeline frames, right positive. They set rTrim and fadeOut to start - off, with min and max mirrored to match. The callers probably already negate a right edge's drag, and if so the two negations cancel and an inward drag shrinks the trim. That still needs a look. I will not touch every caller. Instead I define the offset as the frames the trim or fade grows by, the same meaning LTrim and FadeIn already have. RTrim then becomes start + off with min -rTrim and max len - MIN_CLIP. In edit mode 0 the floor becomes -nextGap, so shrinking the trim cannot overrun the next clip. Fade-out gets min -fadeOut and max len - fadeOut - fadeIn. The existing clamps on fadeIn and fadeOut stay as they are. I will update the adjustObj doc comment to state the new meaning.

undo and redo return s.op, the snapshot's operation code, and the toast shows that as a step count. RMPrjEditTest even expects 16. Each call moves exactly one snapshot, so both return 1 and 0 when their list is empty. That existing test's expectation has to change to 1.

A recorded take's clip is built from the record info without volume end points, unlike imported clips. The volume line and its tap-to-add behaviour probably rely on those points. I will call addEndPoints once the record clip's segment and trim are set.

The tests run in Robolectric with real play and record threads. A waitFor helper sleeps and idles the main looper until a condition holds or the loop runs out. The loop test plays from 39690 with loop off and checks that mode returns to 1 with the cursor at 0. With loop on it checks the cursor wraps below 39690 while mode stays 2. The follow test scrolls the page to 22050, plays, and checks the formatted time text and that the page contains the cursor. For the handles I zoom so the tone spans half the view. A 40 px inward drag on the bottom-right and top-right handles should give the same frame count in rTrimLen and fadeOutLen, and move endPos in by it. The volume test taps just below the line's top margin through a tap overload with an explicit y. It expects three points and an unchanged mix. Dragging that point half a track down should roughly halve both the stored volume and the loudest mixed sample. The undo test checks the toast strings for one step. The recording test draws wavView into a shadow canvas and looks for a rect in RMSTUDIO_RECOBJBG.

Recording leaves saves running in the background, which could spill into the next test. So the existing record test and the new one wait on recordSaver.awaitTasks and idle before ending.